Kotlin code cannot get a serializer for Comment and the related model classes with the usual `Comment.serializer()` call. Their child-serializer tables are typed with unclear short names rather than the kotlinx.serialization types. Callers need the standard entry point and readable, correctly typed serializer tables.

Right now Comment exposes only a `Companion` and a `childSerializers` array typed as `T4.a_2[]`. Slot 5 holds `new X4.c_2(X4.Z.a)` for the mentions list, and every other slot is null. The doc comment refers to the same short names. Kotlin callers expect a static `serializer()` on the class, and these names say nothing about what they are. They are really `KSerializer`, `ArrayListSerializer` and `StringSerializer.INSTANCE`. I'm adding a static `serializer()` that delegates to `Companion.serializer()`. It casts through the raw `KSerializer`, with `@SuppressWarnings("unchecked")`, to return `KSerializer<Comment>`.

I'm keeping the array instead of building the list serializer inside `serializer()`, because the generated serializer probably indexes into it. The indices must still match the descriptor. Slot 5 stays the mentions list, the other six slots stay null, and the comment gets updated to match. The same edit has to go into ProjectAccess, WorkspaceAccess, Release, Notifications, GoalData and Watchers, including the imports in Release and Watchers. A test should call `Comment.serializer()` and round-trip a Comment that has mentions, and should check that `childSerializers[5]` is an `ArrayListSerializer`.